The ad/push information dialog has some small readability problems that make it harder to maintain. The policy list variable is misspelled as "policiyList". The loop switches on a variable named "policyID" even though it holds the policy's type. The result alert passes a bare 0 as the text gravity. The image-toggling helper takes a parameter called "viewType" when it is really compared against view ids. I want these cleaned up so names and values say what they mean, matching the similar cleanups being made in the sibling push-setting dialogs. Runtime behaviour must not change.

Right now the policy-list callback in NPAdInformationDialog casts the result to NXToyGetPolicyListResult and stores its policyList in a local called policiyList. It dismisses the progress dialog and returns if the list is null or empty. Otherwise it loops and switches on policyEntity.getType(), which it stores in policyID. The name is misleading because the switch cases (case 1 for the phone number policy, and so on) are type codes, not ids. I will rename the local to policyList and the switch variable to policyType. These are purely local names, so nothing outside the method is touched.

The alert builder calls NXUIUtil.makeTextView(activity, resultMsg, 0). The 0 is a gravity value, and Gravity.NO_GRAVITY is the named constant for it, so swapping it in and importing android.view.Gravity keeps the same int while making the intent readable. The sibling push-setting dialog gets the same substitution, so the two stay consistent.

setImageViewWithAgreementStatus compares its first argument against adPushImageView.getId() and smsImageView.getId(). The parameter is therefore a view id, and the javadoc already says matching is by view id. I will rename it to viewId. I will also collapse the two single-use locals, on and off, into one ternary over RES_IMAGE_CHECK_ON and RES_IMAGE_CHECK_OFF. I am keeping resourceId final because the anonymous Runnable captures it. The fall-through stays as it is: an id matching neither view changes nothing, as the javadoc states. That edge case stays unchanged.

I prefer renaming in place to a larger restructuring such as pulling the switch into its own method. The aim is clarity with no behavioural risk. The Runnable still reads viewId from the method parameter, so this file still needs a compile check, but behaviour should be identical. Any test should pin down that behaviour. An empty or null policy list dismisses the progress dialog. Each agreement state sets the matching check image on the correct view. The alert text view is built with the same gravity as before.